The binding classes register their id-only views by raw integer resource ids, for example 2131363003 and 2131362121. Those numbers break silently when resources are regenerated and the ids shift. The bindings should refer to the app's R.id entries so that lookups stay correct across builds.

In DialogOfflineTypeBindingImpl, sViewsWithIds maps two views found by id into slots 4 and 5. It stores them as literal ints. Nothing ties those ints to the layout, so when the resource table is renamed, reordered or regenerated, the map points at the wrong view or at none. The binding then returns null or mismatched views without any compile error. The fix is to use R.id.title and R.id.dialogMessage2 and import com.car.zofeur.R. The compiler then checks that the ids exist, and the values follow the current build. PassengerInfoBinding needs the same treatment for dialogMessage2, cancel2 and dropChauffeur2 in slots 3 to 5. Other bindings probably need it too, and I still need to look at them.

I keep the slot indexes exactly as they are, because the view array and the generated fields depend on those positions. I don't recompute them by hand. One thing to confirm is that the names I pick are the ones the old numbers resolved to in the current R. If the app's resources lack one of them, the build fails, which is preferable to a silent mismatch. A test should inflate each dialog layout and check that the views in slots 4 and 5 (or 3 to 5) are non-null and carry the expected ids.